Several screens compute pixel sizes from dp through a utility class called `A` in the utilcode package. Its name is unclear and it is not the library's usual conversion helper. In the note guide overlay, the layout height and the top margin below the status bar come from it. I want these sizes to go through the library's standard dp-to-px conversion, with no change to the resulting layout.

In `onLayoutInflated`, the listener logs `noteCount` and a 112dp value. If `noteCount` is over 500, it resets `noteCount` to 74dp. It then gives `ll_rootView` a full-width `RelativeLayout.LayoutParams` of that height, with a top margin of `StatusBarUtils.getStatusBarHeight()` plus 64dp. All three dp conversions call `A.dp2px`. The trouble is that `A` is an opaque name, and readers have to trust that it does an ordinary dp-to-px conversion. `ConvertUtils.dp2px` from the same utilcode library is the obvious, readable replacement. It takes the same float argument and returns an int, so each call site swaps over directly and the import changes with it. I leave the `> 500` check, the log message and the layout logic exactly as they are. Fixing that threshold heuristic is a separate concern.

The same `A` import appears in `SelGroupDialog`, `UserInfoFriendCircleAdapter`, `FloatAnimations` and `WorldUserInfoActivity`, and they all get the same swap. In the adapter, the equally unclear Glide transformation `l` becomes `CircleCrop`. Any other file that still imports `A` needs a look so nothing is left behind. A test should check that the overlay's top margin equals the status bar height plus `ConvertUtils.dp2px(64)`. It should also check that a `noteCount` above 500 yields a height of `dp2px(74)`.